Auto call-back entries are validated too strictly. Today every entry must have a number and a prefix, and its password must be 4 to 8 characters, even when the entry is inactive or does not use a prefix or password. Users cannot save a partly filled or disabled entry. Number should be required only for active entries. Prefix should be required only when the entry is active and uses a prefix. The password length rule should apply only when the entry is active and uses a password.

The rule list in `activeAutoCallBacksRules` adds three plain constraints: `NotEmptyConstraint` on "number" and on "prefix", and `StringLengthConstraint("password", 4, 8)`. Nothing gates them, so they fire for every row. The two `UniqueValueConstraint` rules after them already scope themselves with `c.eq("active", true)`, which shows the intended model: only active entries matter. A disabled row, or an active row with prefix or password turned off, still fails validation on fields the user has no reason to fill.

I plan to wrap each rule in an `IfThenConstraint` whose condition is built from the same `Constraints` helpers. The number rule depends only on `active`. Prefix nests a second condition on `usePrefix`, and password nests one on `usePassword`. Nesting two if-thens seems simpler than adding a conjunction helper, and it reads directly as "if active, then if using X, X must hold". The unique-value rules stay as they are. As the existing comment warns, the property strings have to match getters, so I need to check that `isUsePrefix`/`isUsePassword`, or `getUsePrefix`/`getUsePassword`, really exist with those names. The 4–8 bound still matches the eight-digit filter in `getComponentFilters`.

Tests should cover these cases. An inactive entry with an empty number, prefix and password passes. An active entry with an empty number fails. An active entry with `usePrefix` false and an empty prefix passes, but with `usePrefix` true it fails. An active entry with `usePassword` true and a 3-character password fails. An active entry with `usePassword` false and a 3-character password passes.